When a CSV file is loaded, the loader often never reports itself as finished, even though every row has been read. This happens with Windows CRLF line endings, with a final line that has no trailing newline, and with files that contain multibyte characters. Anything that waits on the loader's progress or finished state then stalls or shows an incomplete bar. Once a file has been read completely, the loader should report full progress and finished, whatever the line endings or encoding. Also, a parse error partway through should not leave the file open.

Today taskLength comes from the FileInputStream's available() byte count. readData then calls doneWork(line.length() + 1) for every data row and compares with exact equality in isFinished. The old comment admits this only works if the character count matches the byte count exactly. That assumption breaks in several ways. A CRLF terminator is two bytes but gets counted as one. A last line with no newline gets counted one too many. A multibyte character is one char but several bytes. I probably also need to check whether readFields and readTypes call doneWork for the header and types lines; if they don't, those bytes would never be counted either. In all these cases progress misses the length and isFinished stays false for good.

One option is to relax isFinished to >=, but that would still fail whenever progress falls short, as with CRLF. Counting raw bytes would mean replacing the line reader. The simplest reliable fix is to keep the per-line doneWork calls as an approximate running indicator. Then, once the read loop has finished without error, I set progress to taskLength, so exact equality holds. If a parse error is thrown, that assignment is skipped and the loader correctly stays unfinished. I'll wrap the header, types and row loop in try/finally so csvFile is closed even on that error path. Then I'll update the constructor comment and the isFinished javadoc to describe the new contract.

The existing test that reads names, types and rows with empty fields should switch its input to CRLF line endings. It should still assert the parsed fields, types and values, and assert that isFinished is true. That pins down the case where counting per character falls short of the byte length.